The banner ad factory, along with the interstitial factory and the platform picker, is nearly impossible to review. The ad platform base type, the ad config item it reads from, and all their accessors have names that say nothing about what they hold. Seven config values are copied onto each new ad, and nobody can tell which value goes where or in what unit. I want these types and accessors to have names that describe their meaning, so a wrong pairing is obvious on sight. Behaviour must stay exactly as it is.

Today the banner factory's `HooksRotorsCentimeter` reads the slot id from `metaInfo.BloodCountryCervical()`. It switches on that id: 300001, 300002, 300004 and `AdPlacementIds.BANNER_FALLBACK_ID`. Any other id leaves `ad` null, and the method returns null. When it does build an ad, it copies seven config values through calls like `MostMagentaInherently(metaInfo.JsDoubleAbsolute())` and `HooksRotorsCentimeter(metaInfo.AnonRebuildCurrently())`. Nothing in those names tells me that one is a unit id, one a weight, or one a show delay. `HooksRotorsCentimeter` is both the factory method and a setter on the ad, which makes it worse. The comments promise that every field is copied, but I can't check that claim against the code.

The cause is simply the names of the base platform type, the config item type, and their getters and setters. My plan is to rename these in place to descriptive names. I'll pair each getter with its setter by meaning: unit to unit id, name to platform type, id to platform id, load delay to load delay time, weight to weight, show delay to show delay time, and cache type to cache type. I'll also rename the concrete platform classes the switch instantiates, the FB reward, Pangle and IronSource loaders, so each case reads as the vendor it creates.

I could add wrapper methods or more comments instead. Wrappers would leave two names for every field, and the existing comments already show that prose does not make the pairing checkable. A plain rename keeps one API and changes no logic. I'll keep the overridden factory method name as it is, because the parent class and callers depend on it, and renaming it is a separate concern.

The units matter. The FB reward platform treats the show delay as minutes and clamps it to at least 0.01 minute before comparing elapsed time. So the new names should carry the unit where the getter already implies one, such as seconds for the load delay and minutes for the show delay. The setter side stays unit-neutral, as the consumer expects. The copy order must not change, and the null return for unknown ids stays.

This is Java, so every use has to move at once. The interstitial factory copies the same seven fields in the same order. The platform picker `DidPassiveAcceptable` copies them inline, and its comment says the two paths must change together. The FB reward platform extends the base and calls the show-delay and platform-type accessors directly. Its cache lookup probably needs its imports adjusted too. Any other subclasses still need a look.

A test should build an ad for each slot id, check its concrete class, and assert that every config value lands in the matching field. In particular, the id should end up as the platform id and the minute-based show delay as the show delay time. It should also confirm that an unlisted id returns null.